Two annotation and page-editing problems need fixing. When pages are resized onto a coloured paper, white paper in particular, the page's own text disappears from the rendered result. Undoing an ink stroke also has to take that stroke's entry off the annotation list, the same list the viewer fills when it adds inks, and only an entry from that page. Otherwise undo/redo bookkeeping drifts and a later redo brings back the wrong thing. Both behaviours should be covered by tests so they don't regress.

In `resizePages`, `ZjPDFCore` prepends a content stream that sets the non-stroking colour to the chosen paper colour, fills the full new page rectangle, and then applies the scale/offset transform. Nothing resets that colour. The page's original content runs afterwards and inherits the fill colour. Text that relied on the default black fill is therefore painted in the paper colour, and on white paper it vanishes. The fix is to wrap the background fill in `saveGraphicsState`/`restoreGraphicsState`, so the colour change stays local. The transform still has to come after the restore so it keeps applying to the old content. I prefer this to explicitly setting black again: the original content's initial graphics state stays exactly as it was.

In `whenUndoAnnotation`, after removing the page's last ink or markup `PDAnnotation`, the code pops the final element of `pdfAnnotationManager.annotations` whatever page it belongs to. The viewer also lists its inks there. So undoing on one page can move another page's entry to `pending` and map it to the wrong removed annotation in `undoneAnnotations`. I'll scan backwards for the last entry whose `page` matches and move only that one. If the page has no entry, nothing moves, but the PDF annotation is still removed and true is returned. While here, the restore path loads the previous copy without the password. It should pass the password when one is set.

The tests should pin both behaviours. The first adds an ink on page 0 and lists it the way `InkAddTask` does, via `AnnotationGeometry.buildAnnotations`. It then undoes and checks that the list is empty and `pending` holds one entry. The second resizes page 0 onto white and renders it without free text. It asserts that not every pixel is white, which probably relies on `makePdf` drawing some text and the existing `countPixels` helper.